The NFC job tests repeat the same long sequence twice. NFC-02 and the used-up-booking test each tap the card, wait for the holder's name, choose 充值到卡, enter 30, pick the first account, confirm and enter the pay password. The pay-screen part of that sequence (first account, 下一步, 确认付款) is also copied into the recharge and pay-to-other tests. When the screens change, every copy has to be edited the same way, and the copies can drift apart. Each sequence should be written once and reused, and the tests should still check exactly what they check today.

Today nfc02LoadsMoneyOntoTheCardPaidFromTheAccount and aUsedUpBookingIsNotLoadedAgain both run the same steps by hand. They open YTNfcScanActivity with a tap of CARD and follow to YTRechargeInfoActivity. They wait until yt_name has text, click yt_to_card, set yt_check_value to "30" on WalletRechargeActivity and press yt_recharge_btn_r. Then they follow to RechargeChooseAccActivity, pick the first row of rv_account_list, click yt_value_in_next, confirm and type member.payPwd. The only thing either test needs from all that is the RechargeChooseAccActivity. The first test follows it to the writer scan, and the second watches what it starts. So the whole path can be one private helper in this test class, payThirtyForTheTappedCard, that returns the choose screen.

The middle step, choosing the first account, 下一步 and 确认付款, is not special to NFC. The same three lines appear in the recharge tests and twice in the pay-to-other tests, and those tests call it on different activity types. So it belongs in PaySteps as payFromFirstAccount, taking a plain Activity, and not in a helper local to this class. The password step stays outside it. The recharge helper ends after confirm without entering a password. NFC and pay tests do enter the password, so payFromFirstAccount has to stop at the open password sheet.

The order of steps inside the new NFC helper has to match the old inline code exactly. In particular, Jobs.until on the name must come before the click on yt_to_card, or the info screen may not be loaded yet. The helper must also return the same choose instance that the password was entered on. NFC-02 keeps its balance check, assertEquals(7000, account.balance), after Jobs.follow(choose). The used-up-booking test keeps its Jobs.until that captures the started intent. Neither assertion changes. The helper does not read server.state, so moving the steps does not change when accounts.get(0) is captured in NFC-02.

I also move the Javadoc that describes the second-tap failure so it stays on aUsedUpBookingIsNotLoadedAgain, and the helper gets its own comment. No new test is needed; the existing NFC, recharge and pay tests are the check. They should pass unchanged, with the same URLs, intents and balances asserted, which shows the shared steps behave the same as the copies they replace.